The settings helper has no way to ask two things the app needs. One is whether the user wants the app to start again by itself after the device boots. The other is whether a route was being navigated when location was switched off, so navigation can pick up again once location returns. Callers should be able to read both stored choices. Separately, showing or hiding the truck-stop category (icon code 9522) should go through the truck-stop settings screen's own visibility handling.

SettingsPrefs already reads many boolean preferences the same way. Each one reads a key from MapUtils.getAppPreferences, falls back to a default, and swallows ClassCastException so a value stored under the wrong type cannot crash the caller. I need two more readers of this kind: isAutoRestoreEnabled on "PREFS_AUTO_START" and isRouteBegun on "PREFS_LAST_NAVIGATE_STATE". Both default to false, so a fresh install neither restarts on boot nor resumes a route by surprise. I'm copying the existing try/catch shape rather than adding a shared helper, so they match their neighbours. The boot receiver and the location-change handler will probably call these, and their wiring, plus whatever writes these keys, still needs a look.

In the per-category visibility switch, case 9522 currently calls PoiFilters.setVisible. I'm sending it to TruckStopsPreferenceFragment.setTruckStopShown instead, and keeping it out of the service-change queue as the comment says. I should check that the new method accepts the same context, icon code and flag. Tests should cover missing keys returning false, stored true returning true, and a non-boolean value returning false without throwing.